UnitController reads an actor's mode through a name that the rest of the codebase is moving away from. The mode lookup should go through the name other readers of the shared helpers use, so the helpers' names stay consistent. Behaviour must stay exactly as it is.

In UnitController's update path, the mode of an actor is read in two places. One check decides readiness: Codec.isComplete(actor) is true, or the current actor's mode is 3 and that actor is complete. The other check decides secondPlayer, which is true when the selection's current players state has mode 1 or 3. Both call Codec.actorMode. The surrounding files are switching callers to alternate helper names, for example readObject, getPlayerState and readEntry. Here the matching name is modeOf. I only swap the name. Both conditions keep the same comparisons against 3, 1 and 3, and the same short-circuit order. The lock release and the key handling stay untouched.

I still need to confirm that Codec.modeOf exists. It should be an alias of actorMode, taking an ActorState and returning the same value, in the same way the Globals aliases simply delegate. It may need adding next to the other aliases. A test should check that readiness and secondPlayer come out the same for modes 0 through 3.